In the icon files, a private cached-palette field and the imported palette accessor share the name `colors`, so checks like `colors == colors()` are hard to read and risk resolving to the wrong symbol. Every icon should clearly distinguish the cached snapshot from the live palette.

Each icon getter caches a built ImageVector in a private field and keeps a file-level `colors` of type Colors.AppColors as the palette it was built with. It compares that field with `colors()`, the imported accessor from util.extensions, and rebuilds when they differ. Because the field and the function share a name, `colors()` depends on Kotlin call resolution. If AppColors has, or later gains, an `invoke` operator, the call could probably bind to the field instead of the function. Even without that, a reader has to stop and work out which `colors` is meant.

I could rename the private field, but its name is the same across the icon files and the cache logic reads it in several places. Renaming the shared extension would also affect callers outside the icons. Instead I import the accessor under a local alias, `currentPalette`, in every icon file, including this Telegram one and the others in the set. Then I replace each call at initialisation, in the comparison and in the pre-build assignment. The caching behaviour itself stays the same. A test should check that a second read with the same palette returns the same instance, and that a palette change produces a rebuilt vector.